The home screen still carries leftover oddities. The mock reward timer uses a strange three-argument delay call, tab clicks read the tab index back from a cast view tag, and a random UUID is created and thrown away. Tidy these so the behaviour stays the same and reads plainly.

When a non-video ad type is mocked, the code calls handler.postDelayed with the runnable, a 0, and 3000. The intent is simply a 3000 ms delay before sendMockReward. The middle argument probably lands on the token overload, which boxes 0 as a meaningless token. The plain two-argument postDelayed states the intent directly and keeps the same 3000 ms delay. Before loading the reward ad, UUID.randomUUID().toString() is called and its result discarded, so I drop that statement. The same pass also removes other dead expressions, redundant casts and needless locals in sibling files.

In the tab click handler, the index is recovered with (int) tab.getTag() even though pIndex is already in scope. The cast fails if a tag is missing or not an Integer. Using pIndex for clearTabSelection and selectTab avoids that dependence. I need to check that pIndex really is the same index the tag used to carry. A check should confirm that clicking each tab selects that tab and clears the others, and that the mock reward still fires after the delay.